Choosing Refresh or Subscriptions from the map's menu starts the request before the menu has handed control back to the map. Whatever the request puts on screen can then be replaced by the map. The map should be shown first, and the request's own screens should stay visible on top of it.

In MapScreen's menu handler, item 1 calls midlet.refresh() and item 9 calls midlet.cancel(). Each then breaks, which falls through to screenComplete(true). The request is therefore started first, and the screen is completed afterwards. If the request sets a screen, such as a progress or MessageScreen, straight away, the completion that follows probably overwrites it with the map. The user then never sees the result. I could have each midlet method set the map itself, but the simplest fix is ordering. I drop the two cases from the switch and let them join the shared path. After screenComplete(true), I call refresh() when the item is 1 and cancel() when it is 9. The other cases that return early keep their behaviour.

I want a comment noting that Map, Refresh and Subscriptions all show the map, and that the last two then send their request. A test should open the map, trigger a refresh, and await a MessageScreen, confirming it is what ends up current.